The notification listener service still relies on a set of home-grown helpers: its own device manager wrapper, a null-check utility, a dedicated iterator over a hand-kept list of event types, and logging and event-type classes in packages the rest of the app is leaving. The other receivers are moving to the shared equivalents and the new package locations, and this service needs to follow so the old helpers can be retired. Notification handling must behave exactly as it does now: the same processor is used, and the same event type is chosen for each package.

Right now the service builds a `DeviceManager` around a `NotificationData` and casts its `get()` result to `NotificationProcessor`. It guards `sbn` with `reflection.Checks`. It imports `EventType` from `event` and `Listeners` from `logging`. To classify a notification it walks `EventType.ALL` with an `EventTypeIterator`, starting from `OTHER_APPLICATION`, and the first candidate whose `packageNames` contains the package wins. The receivers I am touching alongside this one already switch to `kotlin.jvm.internal.Intrinsics`, `async.Listeners` and `app.event.EventType`, so this file is the odd one out.

I will keep the field name `deviceManager` but make it a `javax.inject.Provider` created with `ScopedProvider.of(new NotificationData())`. The call sites then stay the same: `get()` and the cast. I still need to check that `ScopedProvider` hands back one instance on every call, the way the manager did, because the processor may hold state between posts. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. For the lookup, I would rather iterate `EventType.values()` through `ArrayIteratorKt.iterator` than keep a separate `ALL` array that can drift out of step with the enum. The catch is that tie-breaking then depends on declaration order. If `ALL` was ordered differently from the enum, a package listed by two types would change its winner, so I have to compare the two orders before I drop `ALL`.

Once every user has moved, the old `DeviceManager`, `EventTypeIterator`, `Checks` and the old `Listeners` and `EventType` locations probably have no callers left, but I need to grep for them before deleting anything. A test should pin down three things. A package named by more than one event type resolves to the same type as before. An unknown package falls back to `OTHER_APPLICATION`. A null `sbn` still fails the parameter check, in both `onNotificationPosted` and `onNotificationRemoved`.